Deleting an electric device from the LAN device list drops the entry outright. The device's configuration slots should not be lost that way. A deleted row's slots should return to the pool of free entries, marked as not enabled, so they can be reused and the saved configuration stays consistent.

Right now delete() confirms with the user and then calls allElectricList.remove(position), so the entry simply disappears from the list that backs the screen. The configuration is really built from paired ConfigElectric entries, two per displayed row, held in usedElectricList, with free entries kept in unusedElectrictack. Removing from a flat list throws away slots that the device configuration still needs. Those slots have to be recycled.

So for the row at position I take the pair at indices position*2 and position*2+1. I remove at position*2 twice, because the first removal shifts the second entry down into that index. I set enabled to 0 on each and offer it back to unusedElectrictack. The comment on delete() needs updating to match. Other code that builds rows from allElectricList, and the adapter refresh after deletion, probably needs to move to the used list too, so I still need to check it. A test should delete a middle row and check three things: the neighbouring pairs stay intact, both removed entries land in the unused stack, and both are disabled.